Several screens choose their title and button fonts by passing bare numbers to getTypeface, and the settings screen passes an Android bold-style flag that only selects a font by coincidence. Make every screen request its font by a clearly named role, keeping the fonts users see the same.

In this detail activity, onCreate gives the title getTypeface(2) and the content title, address, call and website labels getTypeface(1). The numbers say nothing about which font they mean. SettingsActivity is worse: it passes Typeface.BOLD, a text-style constant, to a method that picks a font slot. It probably lands on the same slot as 1, but only by accident. The base activity already offers TYPEFACE_PRIMARY, and the settings switches use it. So I'll have 1 map to TYPEFACE_SECONDARY and 2 to TYPEFACE_TERTIARY, and use those names here and in MapActivity, InfoActivity, FilterActivity and SettingsActivity. Once SettingsActivity no longer needs Typeface, its import goes.

The fonts should not change, so I need to check that the constants hold exactly the values the old literals held. That includes the bold case. A test should pin down that getTypeface with each named role returns the same font as before. It should also check that no getTypeface call still passes a bare number.